On the privacy settings screen, tapping a switch flips it at once and then sends the request. If the server rejects the change, or the request fails outright, the switch stays in its new position even though nothing was saved. The user then believes a privacy option is on or off when it is not. When a change does not go through, the switch should return to the state it had before the tap. A successful change should keep the new state as it does now.

Right now the click handler for btn_open and btn_grade toggles isSelected first. It then builds a fresh SettingParamBean from the new state and calls presenter.setUserPrivacySetting. In setUserPrivacySettingSuccess both branches only show bean.message in a Toast, and the comment above it says the selection is never touched. setError is empty. So a response with isSuccess false, or an error callback, leaves the button showing a state the server never accepted.

The callbacks carry nothing that says which button the request was for. So I keep a nullable View field that the click handler sets to whichever button it just flipped. On a failed response I invert that view's isSelected back, and then clear the field whatever the outcome. setError does the same rollback and clears it too. Inverting is enough because the click inverted it once. The alternative is to re-read the state from the server, but the screen has no refresh call handy in these callbacks, and one toggle back is simpler. I also update the comment on the success callback so it says a rejected change flips its button back.

One edge case is a fast second tap before the first response arrives. The field then points at the newer button, so the older request's outcome can't be undone. That is acceptable for now, but it is probably worth a look. A test should check three things. A rejected response restores the previous selection. An error callback does the same. A successful response keeps the new state and leaves no pending button behind.